The `run` method on the AccessEnabler command classes takes parameters named `registry` and `command`. Those names are misleading: one is the AccessEnabler SDK and the other is the stream of its events. They should be renamed so the command bodies read clearly, with no change in behaviour.

Each command subclass, such as GetMediaToken, overrides the abstract `run(registry, command)` from AccessEnablerCommand. GetMediaToken calls `getAuthorization(resourceId)` on the first argument. It then waits on the second argument, filtered to TokenResult, for the first result whose resourceId matches. It resumes with the token, or fails with an AuthException that carries the error message. Calling the AccessEnabler a "registry" and the event flow a "command" is confusing, especially inside classes that are themselves commands. I want to rename the two parameters to `sdk` and `events`.

Kotlin warns when an override's parameter names differ from the parameter names it overrides. So I rename the abstract declaration and every override together, including GetSelectedProvider, GetUserMetaData and GetAuthenticationToken. Any other subclasses probably need the same treatment and still need a look. Only names change: the calls, the filters and the success and failure paths stay as they are. Existing tests should pass unchanged. Any callers that pass these arguments by name would need updating.